The software tab's application list has no test coverage. Under Robolectric the package manager starts out with nothing in it that looks like a user-installed app with a launcher entry. So a test cannot check that an installed app appears with its label and version, that "open" launches it, or that uninstalling it reloads the list. Tests need an easy, shared way to put a phone-like installed app in place before the activity starts, so software-tab behaviour can be pinned down the way the document and tab tests are.

The shared test base already has helpers for starting the activity, clicking, tapping rows, swiping and writing files. It has nothing that touches the package manager. The new software tests need an app called "便签" to show up in the application list with "版本名：1.2  版本号：5". They also need tapping it and picking the first menu entry to start an activity in that package. A shadow package manager with no launchable app cannot do either of those.

I'll add a static helper on the base class, install(packageName, label). It builds a PackageInfo with a fixed versionName "1.2" and versionCode 5. It gives that PackageInfo an ApplicationInfo whose nonLocalizedLabel is the label, so loadLabel returns it without any resources. Then it installs the PackageInfo through the ShadowPackageManager. Installing the package alone probably isn't enough. The list code, and the "open" action in particular, probably resolve a launch intent. So I also register a ComponentName of packageName + ".Main" with addActivityIfNotPresent, plus an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. I'm putting this in the base class and not in the software test, because other tests, such as the process tab, may want installed apps too. The fixed version values are enough for now. Whether the list filters out system apps by flags still needs a look. An ApplicationInfo with default flags should count as a user app.

Tests should pin down three things: the label and version text in the row, that the started intent's package after "open" is the installed one, and that after removePackage plus the uninstall result the app is gone from the list.